Several presenters, this listening-question one among them, import `Observer`, `CompositeDisposable` and `Disposable` from `d.a` and `d.a.o`. Their request parameters use a type `b0` from `g`. These names are unclear and don't match the RxJava and OkHttp libraries the project relies on. The presenters should use the standard `io.reactivex` and `okhttp3.RequestBody` types so they read plainly and fit the rest of the code.

Right now `ListenerQuestionPresenter` takes a `b0` in `fetchListenerRecords`, `saveListenerComment` and `saveListenerScore`. It passes that value to `addShopping`, `editShopping` and `removeShopping` on the repository. It then subscribes an anonymous `Observer<SaveShoppingBean>` whose `onSubscribe` hands the `Disposable` to `disposables`. Every one of those types apart from `SaveShoppingBean` comes from the unclear `d.a`, `d.a.o` and `g` packages. I'll point the imports at `io.reactivex.Observer`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable`. The three public signatures will take `okhttp3.RequestBody`.

I'm doing this directly in each presenter rather than adding local alias types. A wrapper would keep the confusing names alive. The same edit goes into `SubmitPresenter`, `LoginPresenter`, `HomeworkCheckPresenter`, `ArticlePresenter`, `AccountPresenter`, `StudentRankPresenter` and `ReviewDetailPresenter`. Changing public signatures means callers, and the repository methods in `ShoppingApi`, must accept `RequestBody`; that still needs a look.

The calls written as `.c(...)` and `disposables.b(d)` stay as they are. They will probably have to match the real RxJava method names, so they need checking before this builds. The callback wiring, including the separate `onSaveShoppingComplete` path, stays the same.

A test should check two things. A `RequestBody` handed to each method reaches the matching repository call. Each success or error still reaches its callback.